The settings message classes (Settings, twoColorItem, CourseNotice) do not build cleanly against the protobuf runtime, so the settings store cannot be exercised. Settings should compile and round-trip: an empty store gives defaults, and saved settings, including nested colour lists, read back unchanged.

Today Settings declares its repeated `colors_` field with the type `a0_2.i_2<twoColorItem>`, whose name is unclear. `ensureColorsIsMutable` tests `f()` before copying the list through `y_2.mutableCopy`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly as `a1_2<Settings>`. That return probably has a wider static type, so the method does not compile without a cast. I plan to type the field as `com.google.protobuf.Internal.ProtobufList` and call its `isModifiable()`, because that is the list contract `mutableCopy` works with. I will add an explicit cast in `parser()`. I am leaving the copy-on-write path through `y_2.mutableCopy` untouched. The added and get paths should keep working on an immutable empty list.

The same fixes go into twoColorItem, and the parser cast goes into CourseNotice. The suspend lambdas, such as SetSettingsLambda, need a parameterised `Function2` and an `(Object)` cast in `invoke`. A Robolectric test should pin four things. An empty store must equal `Settings.getDefaultInstance()`, and the guide count must start at 0. Settings saved through the whole-value transform, with a colour pair, must read back as equal. The cached `scoreDetail` must read back as "[]".